Two helpers in the letter-writing templates and letter views carry misleading names. `saveLetter()` actually opens the image gallery, and `sendLetter()` opens the text editor. Anyone reading the click handlers would think tapping a cover or image saves or sends a letter. The names should say what they do, with no change in behavior.

In BaseTemplateFragment, `saveLetter()` only checks that the activity is a WriteLetterActivity and calls its `openGallery()`. `sendLetter()` does the same check and calls `openTextEditor()`. BaseLetterGroupView has identical helpers that check `context` instead of `activity`. All the cover-related handlers (`onCoverClick`, `onCoverClicked`, `onCoverViewClick`, `selectBackground`, `onChoiceClicked`) route to the text editor. The image handlers (`onImageClick`, `onLetterBackgroundClick`, `selectImage`) route to the gallery. Nothing is saved or sent, so the names are simply wrong. I'll rename both helpers to match the WriteLetterActivity methods they forward to. I'm not adding new aliases, because there are already plenty of thin wrappers.

The renamed helpers must be updated everywhere they are called. That includes the `initListeners` of LetterTeletextView and LetterLargeView, where the calls stay guarded by `isNew`. It also includes the comments there that mention the old listener name. Other subclasses or layout bindings may still call `saveLetter`/`sendLetter` by name, so I need to search for them. A test should check that each click handler still reaches the same WriteLetterActivity method as before, and that nothing happens when the host is not a WriteLetterActivity.